The ad slot type that the ad loader resolves, and that the reward and splash screens, the pop-up view and event reporting all hold, has an unclear name (cadvy5). It should get a name that says what it is, so the ad code is easier to read and maintain.

In this activity, dukrt1, the adInfo field is typed as cadvy5, imported from androidx.loader.app. The name gives no hint of its role. From how it is used elsewhere, it is the slot the ad loader settles on for a code and type. It is built from a channel id, a channel and a render type, it exposes getChannel, and AdLoader.getAd returns it. I want to call it ResolvedAdSlot and keep it in the same package, so only the type name changes and the behaviour stays as it is.

A rename only compiles if every use moves with it. That covers PopAdView, SplashAdActivity, the AdEventBuilder.create signature, AdShowController, both AdLoader classes, and probably more users I still need to check. Here that means the import and the field type. Nearby unclear types such as lamfye0, ags9 and wfwcguy6 get clearer names as part of the same work. There is no logic to test beyond a clean build, plus a check that the ad flows still resolve and report as before.